When a screen is opened through the Cicerone navigator, showing it can hide the progress dialog, and that hiding sends further navigation commands while the first batch is still being applied. The nested batch then interleaves with the unfinished one. Commands sent mid-application should instead run only after the current batch completes, in the order they were sent.

Today applyCommands first calls fragmentManager.executePendingTransactions and then handles each command in turn. Nothing guards against re-entry. If applying a command synchronously triggers another applyCommands call, for example when a shown screen dismisses the progress dialog, the inner call runs in the middle of the outer loop. It also flushes pending transactions while the outer batch is only half done. That ordering looks like a likely cause of wrong back stacks or fragment state errors.

I will move the existing body into a private applyNow. applyCommands will keep an applying flag plus a queue of deferred batches. Any call made while the flag is set goes onto the queue and returns. After the outer batch finishes, the flag is cleared in a finally block so an exception does not leave it stuck. The next queued batch is then taken through applyCommands itself, so the queue drains one batch after another and keeps the guard in place.

A test should open a real screen, such as the deposit settings screen, through this navigator. It should then check that the final fragment state is correct when a command arrives during application.